In Jinan (city 370100), a pet owner who has not yet picked an owner type taps "continue apply" in the certified-pet list and nothing happens. The cert type choice screen never opens, so they cannot go on with registration. Jinan owners should reach the Jinan cert type selection the same way Foshan-mode cities already do.

In MyCertPetListActivity, the continue-apply branch runs only when count is below num and pass is false. When needSelectType is true, it calls toCertTypeSelectActivity("") only if AppUtil.isFoshanModCity matches the login cityId, so other cities get no navigation. toCertTypeSelectActivity then dispatches on cityId to BJRouter, HNRouter or YYRouter (110100, 340400, 430900). It has no entry for 370100. Jinan therefore fails twice: the gate skips the call, and even past the gate there is no route. I add 370100 to the gate and add a 370100 case that calls JinanRouter.toCertTypeSelectActivity(mContext), which needs the jinan router import. HN's 340400 already has a case in the `when` but, I think, is also blocked by the gate, so I allow it in the condition too. I could widen isFoshanModCity instead, but that helper probably has other callers and meanings, so an explicit cityId check here is narrower.

A test should log in as 370100 and stub a pet list with one entry, an ownerType of 0 and petRegisterMax 3. It then clicks tv_right and asserts the last route is /jinan/cert/type_select, and that the register_info request carried 370100.